When a child-link row cannot be written during a cascaded insert or update through the factory-built ORM, the failure is only logged and the parent insert still appears to succeed. The caller should get an ORMException instead, as already happens with ORMImpl. Otherwise a refused link goes unnoticed and the data is silently inconsistent.

Right now insertChildData in ORMImpl2 wraps the child-link work in a try. It catches SQLException from the link-table statement (the ps.setObject / executeUpdate path) and only logs it through Log.getLog(...).e(e). So if the link table refuses a row, for example because of a UNIQUE constraint on the child column, the error never reaches the caller. updateChildData just delegates to insertChildData, so updates lose the error the same way. The test's nodeTree case shows that the older ORMImpl throws ORMException in this situation, and the ORMFactory instance should behave the same.

I will rethrow the SQLException wrapped in an ORMException and add ORMException to the throws clause of both insertChildData and updateChildData. The callers of these methods probably need to pass it on, and I still need to check that they compile. I am leaving the separate ORMException catch as a log-only branch for now, because it covers the child ORM's own insert/update fallback. The finally block still runs, so the statement gets closed. The test should add a UNIQUE constraint on the link column and then check that a second insert of a node with a duplicate link fails with ORMException, through both ORMImpl and the factory ORM.